Answer input types are compared against bare numbers such as 2 and 4 across the report presenter and related views and models. That makes the scoring branches hard to read and easy to get wrong. The comparisons should refer to the named keyboard and voice input types instead, with scoring behaviour unchanged.

In the report presenter, the scoring loop branches on a sub-question's inputType. When it equals 2, it adds the work's score, sets the max score from template.getBlankScore() and adds answer count times blank score to the total. When it equals 4, it uses template.getScore() instead. Nothing at the comparison explains what 2 or 4 mean, yet these literals decide which score field drives the total. The ExamProgressHelper object already names these values as ANSWER_INPUT_KEYBOARD and ANSWER_INPUT_VOICE, and its isKeyboard and isVoice checks are being switched to the constants too. So I'll import com.xh.subject.helper.ExamProgressHelper and compare against those constants directly.

I prefer the constants to calling isKeyboard/isVoice here because the value is a plain int and the other Java callers use equality checks. The same swap has to happen in the detail dialog, the fill-in-bank presenter and view, and the question model. A test should confirm that keyboard and voice sub-questions still produce the same score and total as before. That means the constants have to equal 2 and 4.